The home pages and activities still rely on unclear local helper packages for null checks, binding types and the base activity. These names say nothing about what they do and do not match the rest of the project. The code should use the standard Kotlin runtime checks, the AndroidX view binding type, and the shared base activity, while each page keeps the same behaviour.

MediasPage currently extends BasePage with a constructor that takes a BaseActivity from q5. It uses y6.NullChecks to reject a null ctx, to throw when mBinding is read before it is set, and to reject a null value in setMBinding. Its createBinding override returns x1.PageBinding. The other pages, such as PersonalPage and DevicesPage, and activities like UserGuideActivity need the same move. The whole set has to switch together, because BasePage's createBinding signature and the BaseActivity that the pages receive must agree everywhere. I am moving each of these to app.base.BaseActivity, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

I keep the checks as checks and do not drop them. The Intrinsics calls take the value first and the name second, which is the reverse of the old helper, so I have to watch the argument order. The "throw null" after throwUninitializedPropertyAccessException stays so the compiler still sees no return. BasePage's abstract createBinding probably needs to return ViewBinding too, and PageMediasBinding needs to implement it; both still need a look. A test should pin down three things: a null ctx is rejected, reading mBinding before it is set fails naming "mBinding", and createBinding still reports the first missing view id.